The hand-written Moshi response adapters import their null and missing-property error helpers from several different local packages, including jsonutil, util, moshiutil and json. They should all use one shared source, so error handling stays consistent and these scattered copies can be dropped.

This adapter for InstrumentAnalysisResponse reads the "data" key through listAdapter. An explicit JSON null throws unexpectedNull, and an absent key throws missingProperty after endObject. Both errors label the property "data_" and the JSON name "data". The helpers come from jsonutil.JsonUtils. Sibling adapters pull the same-named helpers from util, moshiutil and json, which is fragile. Moshi already provides these in com.squareup.moshi.internal.Util, and generated adapters probably call them there. So I'll point every adapter at Util, changing only the import and the qualifier.

I'm keeping the call arguments as they are, including the "data_" label. Tests probably match on that label, and renaming it would be a separate behaviour change. I need to cover every adapter that uses one of these local helpers, including ones I haven't opened yet. Then I'll check whether any local JsonUtils copy still has callers before deleting it. Because Util is internal to Moshi, a library upgrade could break these adapters, and that risk is worth noting. Tests should pin that a null "data" and a missing "data" each still throw JsonDataException with the same property and JSON names.